The list model type for publications sits in an old content model package that other code is moving away from. LocationCursorMapper still builds its map tile source from that old type. It should use the relocated list model so the mappers and factories all agree on one type and the old one can go.

LocationCursorMapper reads pid, title and subject from the cursor and falls back to empty strings, the same way PublicationCursorMapper does. It builds a Publication through Publication.PublicationBuilder, imported from io.calvaza.app.model.content. The list model now lives in io.calvaza.app.data.model as Poi. Poi keeps a nested PublicationBuilder with public id, title, subject and description fields that default to "". PublicationCursorMapper, TagsCursorMapper and DataFactory are all switching to it. If this mapper stays on the old import, it will probably not compile once the old class is removed.

The fix is only an import and type swap to Poi.PublicationBuilder. The field assignments and nullToEmpty defaults stay the same, so the tile source inputs do not change. I keep the builder rather than calling the Poi constructor directly, to match PublicationCursorMapper. A test should check that null pid, title or subject columns still come out as empty strings in the built MapSource.